The TM accounts transfer screen tags its accounts request with a bare number, 4, that says nothing about which request it is. The request should be identified through the project's shared request identifiers, so its purpose is clear and it cannot quietly clash with other requests.

In TMAccountsTransferFragment the request object is built from the activity's getId(), a null payload, the url, and the literal 4 as the request id. That id is probably what comes back in the OnResponse callback to tell responses apart. A hard-coded 4 is opaque, and nothing stops another screen from using the same number for a different call. The project already has RequestIds in the network factory package, so I'll use the named constant ID_GET_TM_ACCOUNTS there instead of inventing a local constant in this fragment.

The main risk is a change in behaviour. I still need to check whether ID_GET_TM_ACCOUNTS equals 4, or whether the response handling, here or elsewhere, compares against 4 directly. If the value differs, those comparisons must switch to the constant too. A test should confirm that the TM accounts response still reaches this fragment's handler with the expected id.